Nothing outside the batch source can observe note changes. Writes such as adding or deleting references and saving notes are queued internally, but no one outside can subscribe to them. Changes announced through the annotation repository, such as a restore, are received and then ignored, so note listeners never refresh after one. The class is also out of step with the current note database helper and note row, whose method and field names have changed. Listeners should get one ordered stream of note changes, covering both direct writes and annotation-wide changes.

Right now BatchSource pushes QueueTask objects into a private MutableSharedFlow. No one outside can collect from it. The subscription to annotationRepository.events runs an empty lambda, so an AnnotationsChanged notification reaches BatchSource and does nothing. The calls into sqlHelperApp use insertBookmark, hasNote, deleteNoteReferences and getNoteWithReferences, and the save path sets modifiedDate. The helper now provides addReferences, noteExists, deleteReferences and getNote, and CursorRow calls that field editDate. So this file has to follow those names or it will not build.

I want one event type for all of this. NoteEvent already carries the elapsed-realtime time of the change, and ElapsedRealtimeInstant now extends it. I will retype the queue and enqueueTask to NoteEvent, and insertBookmark will emit NoteReferenceAdded instead of BookmarkInsertTask. I will expose the flow read-only through asSharedFlow, following what BookmarkRepository and AnnotationRepository do, so collectors cannot emit into it directly. For annotation events I will hand each one to EventDispatchCoroutine. It used to send to an owner.channel that BatchSource does not have. It now wraps the event's value in an ElapsedRealtimeInstant and goes through enqueueTask, so everything shares one queue. enqueueTask therefore has to stay public.

The queue has no replay and no buffer. If no one is subscribed, emit drops the event and the operation still completes. If someone is subscribed, emit suspends until they take it. Writes emit while holding the mutex to keep events in write order. That means a collector that calls back into a locked method such as getNoteWithReferences while a later emit is pending could probably stall. I need to look at how callers collect. Annotation events are emitted outside the mutex, so they are not ordered against writes, which is acceptable for a "something changed" signal. The null check in EventDispatchCoroutine is effectively moot, because the flow is non-null. A -200 result from addReferences still returns false without an event. A missing note in the reference delete still returns true with no event.

Tests should cover several cases. Subscribe to the exposed flow and check that a successful insertBookmark yields a NoteReferenceAdded, and that a failed one yields nothing. Deleting references of a note that does not exist should return true and emit nothing. A notifyChanged on the annotation repository should arrive as an ElapsedRealtimeInstant carrying the same time. With no subscribers, writes should still complete. Saving with updateTimestamp should refresh editDate.